The disk cache classes hold their edit session as the opaque type `C7.o_2`, which has cryptic fields and methods like `d`, `a` and `e(0)`. The cache should hold the named editor type with readable members, so the cache code is understandable and stays consistent with the rest of the store.

Right now `DiskCache` hashes the key to a SHA-256 hex string and asks `this.store.d(hex)` for an editor typed as `o_2`. When that editor is non-null, it wraps it in a `DiskEditor`. When it is null, callers get null. `DiskEditor` and `DiskSnapshot` use that same opaque type. Its members `d`, `a(true)`, `a` and `e(0)` say nothing about what they do. I want all three classes to use `fiscal.ChainwayReader` instead. Its members have names like `holder`, `commit(true)`, `reader` and `entryAt(0)`, and a retyped store probably returns it from `d`.

In `DiskCache` itself this is only an import and one local declaration. The null check and the `DiskEditor` wrapping stay exactly as they are. In `DiskEditor`, `b()` has to build its `y_2` through `y_2.of(...)` now. That `of` factory, and the store's `d` return type, still need a check in files elsewhere. A test should confirm two things. First, a null from the store still produces a null editor. Second, committing through `a()` still takes the `g_2` lock and returns a snapshot for the same key.